The customer table setup in `CustomerView.initTable()` builds five columns held in local variables named `col1` through `col5`: name, CC agent, total amount, paid amount and difference. The numbered names say nothing about which column is which, so anyone reading or changing the cell factories has to look back at the header text to know what a variable holds. That makes it easy to wire a factory to the wrong column or to add columns in the wrong order. The method should read clearly, with each column's variable saying what it shows, and the table must look and behave exactly as it does now.

Right now `initTable` creates five `TableColumn` objects in locals `col1` through `col5`. `col1` is a `TableColumn<Customer, String>` for the name, with min width 210 and a `PropertyValueFactory` on "name". `col2` is the CC agent column, min width 180, whose value factory looks up a `Member` through `viewModel.org().getFilteredMember` when the customer has a `getCcAgentId()`. `col3`, `col4` and `col5` are `BigDecimal` columns, each min width 180. Each reads a `PaymentStatus` from `viewModel.getPaymentStatusMap()` by customer id and renders through a `CurrencyTableCell`. At the end all five go into `itemTable.getColumns()` in order, and the items come from `viewModel.getDataList()`.

The only problem is naming. The three currency columns are almost identical blocks, and the header string is the easiest thing that tells them apart. When I'm inside the `col4` lambda I have to scroll up to see that it's the paid-amount column and not the difference. A mistake there, such as setting a cell factory on `col3` when `col5` was meant, would compile without complaint and only show up as a wrong display at runtime. Names that describe the content make that kind of slip visible in review.

I'll rename each local after the i18n key it already uses: `nameColumn`, `ccAgentColumn`, `totalAmountColumn`, `paidAmountColumn` and `differenceColumn`. That follows the existing string variables (`name`, `ccAgent`, `totalAmount`, `paidAmount`, `difference`), so each header label sits next to its column in a consistent way. I considered going further, for example pulling the three payment-status columns into a helper that takes a function from `PaymentStatus` to `BigDecimal`. The repetition invites it. But that changes structure and is better done separately, where the behaviour can be checked on its own. The difference column's body also differs slightly from the other two, so folding it in needs more care than a rename. For this task I'm keeping every statement and only changing identifiers.

The thing to watch is that each rename is applied everywhere the old name appears: the declaration, `setMinWidth`, `setCellValueFactory`, `setCellFactory` where present, and the `getColumns().add` call. If I miss one occurrence, the old name no longer exists and the compiler will catch it. A wrong swap is the real danger. For example, `paidAmountColumn.setCellFactory` could end up where the total column's should be, and that would still compile. So I'll check each block top to bottom against its header. The order of the `add` calls must stay name, agent, total, paid, difference so the visible column order doesn't change. The comments about empty cells stay attached to the same columns.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs to change. The FXML and resource bundles are untouched because the i18n keys stay the same.

A test, if one exists or gets added, should pin down what the user sees. `itemTable` should have five columns in the same order, with headers from the same i18n keys and the same minimum widths. The three amount columns should use `CurrencyTableCell`. The amount cells should be empty when a customer has no entry in the payment-status map, and the agent cell should be empty when the customer has no agent id or the id isn't in the filtered member list. Those checks would have passed before the rename and must still pass after it.